Lobby rooms state their accepted range as SkillLevel codes (1 to 4), but the screens compare that range against a player's level, which runs from 1 to 9. So players get let in or turned away wrongly. Each room's range should cover the player levels belonging to its band: Starter 1-2, Intermediate 3-4, Advanced 5-6, Elite 7-9.

Right now LevelRequirement.of builds the LevelRange straight from SkillLevel codes. A room with no level gets the minimum to the maximum code. A strict room gets exactly its code, and a non-strict room gets its code up to the top code. The screens compare a player's 1-9 level against this range, so the two scales don't match. An Elite room would accept only level 4 when strict, and a player at level 7 would fail every check. The fix is to translate each band into player levels. The low end is code*2-1 and the high end is code*2. Elite is the exception because it spans three levels, so its high end is 9. Rooms that name no band allow 1 to 9, and non-strict rooms run from their low end up to 9.

I'm writing the 1 and 9 bounds directly instead of deriving them from SkillLevel.values(). The enum codes no longer describe the player-level scale, so they can't supply these bounds. The mapping does assume codes 1 to 4 in band order, and I should check that against SkillLevel. Tests should cover every band in both strict and non-strict mode. In particular, strict Elite must be 7-9 and strict Advanced must be 5-6, and the null case must give 1-9. The doc comments need updating to describe the new scale.